The long constant-pool entry sits on a base class with an unclear name and writes through a type called an instruction sink, though it writes raw class-file bytes. Its tag byte should be stated plainly, so the pool's shape and output are easy to check.

LongInfo extends b.c.v, whose role as the common base of constant-pool entries is unclear from its name. writeTo takes and returns an InstructionSink, yet it only writes a tag byte from b() and two ints, high half before low. I want the base to be ConstantPoolEntry and the writer to be ByteWriter. These are renames of shared types, so DoubleInfo, IntegerInfo, ClassInfo, FieldRefInfo, InterfaceMethodRefInfo, the attribute classes and ConstantPoolBuilder.addEntry and entryAt all move with it. Opcodes.toShort also becomes Narrowing.toShort where it is used.

I also give LongInfo a no-argument constructor that passes (byte) 5 to the superclass, the class-file tag of a long entry. DoubleInfo gets 6 in the same way. The tag is probably what b() returns, but that still needs a look. A test should check that 4294967301 writes nine bytes: tag 5, then high 1, then low 5. It should also check that adding a LongInfo at size 1 returns 1 and the next entry gets 3.